The feedback screen test only covers replies that send successfully. It never checks what happens to a reply when the help-desk server can't be reached. A reply sent while offline should be marked failed so the user can send it again, and a test should guard this.

FeedBackActivityTest currently drives the feedback detail screen against HelpDeskServer. It types a reply, taps "发送", and waits until the third item reaches SendStatus.SUCCESS. Nothing covers the network-failure path, so a regression where a failed send stays stuck as sending, or vanishes, would go unnoticed. I'll extend the same test rather than write a new one, because the activity, the detail list and the server are already set up at that point.

To simulate the network dropping, I stop HelpDeskServer.server. Then I type "网络断了", send it, and wait for a fourth item whose status is FAILED. That pins down two things: the reply is still appended to the list, and it is flagged as failed. Other tests probably depend on HelpDeskServer.server being live. So before stopping it I capture its port by parsing baseUrl() with URI, and afterwards I restart it on that port with ApiServer.start. That needs the URI and ApiServer imports.